Several screens hard-code bare integers: 166 for the Facebook login callback request code, 162/161 for the "open room" refer state, and 1010–1012 for Bluetooth notifications. Readers cannot tell what they mean, and they can drift apart between files. Replace them with named, shared values so intent is clear and stays consistent.

Right now `MainActivity.onActivityResult` passes the result to `ParseFacebookUtils.onActivityResult`. It shows the loading bar only when `requestCode == 166`, `resultCode == RESULT_OK` and that call returned true. The 166 has no explanation. The same pattern appears elsewhere. `refer` is compared against 162 in `RemoteTestActivity`, `AddKlikrPresenter` and `LearningPresenter`, and the BLE handlers switch on 1010/1011/1012. I'd rather point every file at one constants class than add private constants per file, because the refer values are shared across activities and presenters. The Bluetooth codes already have names in `ConnectionNotify`, so I'll use those directly.

This is meant to change no behavior. The constant I use for the callback code must still equal 166, or the Facebook login flow stops showing the loading bar. It probably needs a look that `Constant` defines each value with its current number. A quick check or test should confirm that `Constant.callbackRequestCode` is 166, `OPEN_ROOM` is 162 and `NOT_OPEN_ROOM` is 161.